Opening a topic should not look up every post's images on the WEB site. Only images the cache already holds should show up front, and the site lookup should happen only after a shown image fails to load. This avoids needless network traffic when images load fine.

Right now fetchAvailableImages calls images(context) without forceNetwork. Its own doc says it reads from the cache "when it holds them", so on a cache miss it probably goes to the site. Every post asking what images are available can therefore start a WEB page fetch, even when nothing has failed. That undercuts the recovery design, where fetchOriginalImage, with forceNetwork = true, is the path meant for after a failure. I'll switch fetchAvailableImages to cachedImages(context), which returns only what the cache holds and an empty list when it holds nothing. I'll update the doc comment to match.

I still need to check that cachedImages exists on PostWebImageCache with that meaning. I also need to confirm that callers treat an empty list as "nothing recovered" and fall back to the post's own images, not as "the post has no images". Tests should cover three things. A post whose images load makes no WEB request. A cache miss yields an empty list. A failed image triggers exactly one site lookup, and the recovered images are shown.